On the phone confirmation screen, the link to resend the SMS code is always disabled, so a user whose code never arrives or has expired has no way to get a new one. It should request a fresh code for the same number once the countdown ends.

The view model already has resend steps, PhoneConfirmationToggle 0 (loading on), SmsResponseCoroutine 1 (new deadline and token) and PhoneConfirmationCleanup 3. Nothing launches a request alongside them, though, so the screen passes false and an empty callback for the resend link. I mirror requestSmsCode. I run launcher.execute on viewModelScope with SmsCodeOnStart, SmsCodeOnSuccess and SmsCodeOnError at those indices. The request itself is navigator.authenticate with args.phone, args.phonePrefix and args.isPrimary and an empty code. Using args covers both the login and the registration number without a separate path. The success step should reset the deadline and token, so the countdown restarts.

On the screen I enable the link while nothing is loading and wire it to the new function. The countdown gating is probably handled inside the scaffold through resendSeconds, and I still need to check that. A test should cover two things. Resending calls authenticate with the args' phone, prefix, isPrimary and an empty code. It should also check that loading turns on, and turns off again on both success and error.